On the coach profile page several taps do nothing: the back arrow, the settings icon, the avatar (which should offer a new photo), the city row and the family address row. When a coach opens the editor for the coach number or service range, the editor probably does not show the current value. Saving any field other than the driving school also overwrites the school name on screen. These controls should work, the editor should open with the existing text, and each save should update only the field it changed.

The onClick in LookInfoView switches on view ids, but the cases for back, settings, avatar, city and family address name ids (person_life_comment, person_life_set, lookhead_rl, re_person_coach_city, re_person_coach_add_familly) that are probably not the ones the listener is attached to in the current layout. Those clicks fall through. The shared title bar uses titleinclude_layout_id for back and titlelogin_img_information for the right-hand icon, the same ids PersonCenterView switches on; EditActivity switches on the first. So I will match those, plus lookhead_photo1, rel_coach_city and rel_coach_familly for the photo and rows, and check them against the layout. I keep rl_person_life_set beside the settings icon. The two numeric-literal cases are unclear, and I am not touching them here.

For the coach number and range rows, putExtra receives getText(), which is an Editable and is stored as a CharSequence extra. If EditActivity reads "Info" with getStringExtra, it gets null, so the field starts empty and its "unchanged" check compares against null. Passing getText().toString() sends a plain String and fixes that without touching the editor.

In the commitInfo success callback, getmSchool().setText(jx_name) runs for every field type. That is already wrong. It gets worse now that CoachInfoActivity calls commitInfo with type "4" after picking a family address, because that would write jx_name into the school view. I will guard the update with "2".equals(type), which I take to be the school type; that needs confirming against the callers. A test should drive the coach profile in Robolectric. It should tap each row, assert that the editor opens showing the current value, and edit a non-school field. Then it should assert that the school text is unchanged and that the server holds the new value.